In the settings form, the code that picks an icon for the status field (data[25]) uses misleading variable names. The parsed value is called "message" and the chosen icon index is called "status". Renaming them to match what they hold makes the mapping easier to read and check, and the behaviour must not change.

Right now the block parses data[25] into a variable named message. It then fills a variable named status with 6, 7 or 3 when the value is 0, 1 or 2, and with 0 otherwise. It passes that to Icons.iconSet.getIcon for the row labelled by Strings.get(481). The parsed number is really the status and the result is an icon index, so the names point the wrong way. I'll rename the parsed int to status and the result to icon. That keeps the mapping readable next to the comment above it, which already talks about numbers mapping to icons. The same kind of naming cleanup is going on in ChatScreen, with names like offerRecord and arrowHeader.

This is a pure rename. Integer.parseInt still throws on non-numeric text, the null check stays, and fieldIndex handling is untouched. A test should pin down the mapping: 0 gives icon 6, 1 gives icon 7, 2 gives icon 3, and any other number gives icon 0. It should also check that non-numeric input still throws.